The generated data-binding class for the "new" home-recommend list item refers to the mvvmhabit binding command type and its view adapters through unclear names such as `binding.O000000o.O00000Oo` and `viewadapter.O00000o0.O000000o.O000000o`. These names do not match the library's named API, and a single overloaded name stands for different adapters, so the file is hard to read and probably does not line up with the library the app builds against.

I want this item's bindings to use the library's real command type and adapter entry points. The item should keep binding the poster image, the click handler and the two complementary visibilities exactly as it does today.

Right now `executeBindings` declares `ViewModelClickCommand` with the type `me.goldze.mvvmhabit.binding.O000000o.O00000Oo`. Under the `0xc` dirty mask it makes four calls through unclear adapter names. One call on `viewadapter.O00000Oo.O000000o` loads `ViewModelInfoVod_pic` into `itemImg` with `R.drawable.ic_video_default`. The other three use the same method name on `viewadapter.O00000o0.O000000o`. The first of those takes `(mboundView0, ViewModelClickCommand, false)`, so it is the click binding. The other two take `((View) mboundView3 or mboundView4, Boolean)`, so they are visibility bindings. Only the argument shapes tell these calls apart, and that ambiguity is the real problem.

I'll map each call by its signature to the library's named API. The command type becomes `binding.command.BindingCommand`. The image call becomes `viewadapter.image.ViewAdapter.setImageUri`. The command-plus-boolean call becomes `viewadapter.view.ViewAdapter.onClickCommand`. The View-plus-Boolean calls become `viewadapter.view.ViewAdapter.isVisible`. I could leave the unclear names in place, or add local aliases that forward to them. Either way the ambiguity would stay, and any sibling binding class would drift out of step. Pointing straight at the named classes is simpler and matches how the other item bindings are being updated.

The arguments stay exactly as they are. The explicit `(View)` casts stay, along with the `Boolean.valueOf` boxing, the `false` third argument to the click binding and the placeholder drawable. I leave the dirty-flag masks alone, including the comment about refreshes. `mboundView3` and `mboundView4` still receive opposite booleans derived from `type_pid`. Several sibling classes have the same pattern: the no-title recommend item, the channel search result item, the home-content "new" item and the video-more list item. They need the same mapping. The rest of the video-more file, probably its own `onClickCommand` call, and any other generated bindings still need a look so that no unclear reference is left behind.

A test should first confirm the module compiles against the library. On a bound item it should then check three things: the poster falls back to `ic_video_default` when no URL is given, clicking the root runs the view model's command, and exactly one of `mboundView3` or `mboundView4` is visible, with `mboundView3` shown only when `type_pid` is 1.